SocialPopularFragment still calls the old names for the dp-to-pixel helper on FontUtils and for the page-state methods on its common view (loading, content and network-error). Those names are being renamed across the project, so this fragment no longer lines up with the helper and the view. It needs to use the current names, keeping the same grid spacing and the same page switching on load, success and network failure, so the module builds and behaves as it did.

The fragment sets up a StaggeredGridLayoutManager with a SpacingDecoration. That decoration is sized with FontUtils.dp2px(getContext(), 6.0F). The fragment also drives mCommonView with showLoading when request 0 starts loading, showContent when request 0 returns data, and showNetError when request 0 fails with code -2. Other failures on request 0 call showServiceError. The sibling fragments FindArticlesFragment, SocialFollowFragment and SocialDiscussFragment are moving to dpToPx, showLoadingView, showContentView, showNetErrorView and showErrorView. That probably means the old names are going away, and this fragment would stop compiling. The fix is to rename the calls one for one, with no new logic and no wrapper that keeps the old names alive. The request-id branches, the -2 check and the loading flag all stay as they are.

One case needs care. The siblings' other error branches move to showErrorView, but this fragment calls showServiceError. I don't touch that call, and I still need to check that the view keeps a method by that name. The siblings also move from odd single-letter Rx calls to observeOn and subscribe, and to getDataEvents, getErrorEvents and getLoadingEvents. Whether this fragment's subscriptions need the same change outside these hunks is something I still need to look at. Tests would pin that request 0 shows the loading, content and network-error views at the right times, and that the spacing still equals 6dp in pixels.